Changing a chart's type, and undoing or redoing that change, should remember the chart's real type for every kind of chart in the workbook. Otherwise undo or redo can swap the chart to the wrong type instead of the one it had before.

ChangeTypeChartAction reads the chart type in three places through series.getChartType(): when it applies the new type and records oldType, on redo when it records oldType again, and on undo when it records newType so a redo swaps back. The chart model keeps the type behind a different accessor. The workbook chart classes document that getRowCount carries the chart type, as in XPOIChart. Reading getChartType probably works only for ChartBlock-style charts and not for charts reached through the shared interface. So the recorded type can disagree with what findSeriesAt and the undo stack actually apply.

I'll read the type through getRowCount in all three places so the recorded values come from the same source the rest of the code uses. DeleteDrawingAction, Quicksheet's active-type lookup and XPOISeries' type-69 check also read the type through getRowCount. A test should change a chart's type, undo, then redo, and check that each step lands on the expected type. It should do this for both chart implementations, including a bubble chart (type 69).